Several identifiers across the app are misspelled. The group list adapter's field and setter say "grop" instead of "group". The view model's and the channel list's channel collections say "chanels". The video fragment has "channellNumber", and "threadTv" where "third" is meant. These typos make the code harder to search and read. They should be corrected everywhere they are used, with no change in behaviour.

In the adapter, the backing list is named gropList and the public setter is setGropList. The getter, by contrast, is already spelled getGroupList, so the class is inconsistent with itself. The fix is a pure rename to groupList and setGroupList. Every read of the field moves with it: the onBindViewHolder lookup, getItemCount, the getter, and the clear-and-addAll body of the setter. The setter keeps its contract: it copies into the same internal list and does not notify, and the getter still returns the live list. The one caller that must follow is the drawer fragment, which calls setGropList before setCurrent.

I am not adding deprecated aliases under the old names. These are internal app classes, not a library API, so keeping both spellings would just leave the typo in place. The same cleanup covers the other typos. The Kotlin property chanelsList becomes channelsList, which changes the Java-facing getter to getChannelsList, so PlaylistFragment and ScreenRulesTest need updating. Also in scope are the field in ChannelList, and channellNumber and threadTv in VideoFragment, including the comment that mentions channellNumber. Layout IDs or other references may use these names too, and they still need a look. No new test is required, since compiling proves every reference was caught. The existing ScreenRulesTest assertions on channel counts and identity should pass unchanged, confirming that behaviour stayed the same.